In a private conversation's detail screen, loading a page of replies gives the wrong day separators: a day header does not sit on that day's first reply. The thread can also crash when it has no member list. Replies should show in server order with each day header above that day's first reply, and a missing member list should not crash the screen.

The page callback now walks listComments backwards and calls addConversationItem(1, data) for each reply. Each reply goes in just below the root post, so the final order is right. But addConversationItem probably picks whether to show a day header from the item before it, and that still needs a look. Because the replies go in from last to first, each check runs before the earlier replies of that day are in place, so the header lands on the wrong item. I'll walk forwards and insert at 1 + i, so each reply goes below the root and the replies already placed. The order stays the same: [a, b, c] becomes P,a then P,a,b then P,a,b,c. The root must still be at index 0 before loadPage, as the existing comment says.

Separately, when the creator is appended, members can be null, and members.put would then throw. I'll guard it with a null check. A test should load a page spanning two days and assert each header sits on that day's first reply. It should also open a conversation with no members and check that it does not crash.